The slot machine has two bugs. First, when the player starts a spin with Play, the Play and Exit buttons come back on before the reels have stopped. That lets the player leave mid-spin or trigger a second ad while the first spin is still running. Second, at levels where a symbol's single and double rewards are equal (wolf at level 10, for example), a pair is treated as a triple. The payout and the history are then wrong. The buttons should stay disabled until the reels stop and the result is paid, and a pair should pay the double reward.

In SlotMachineScreen, the Play listener disables the buttons through setButtonsDisabled(true) and then hands off to the ads shower. Later, the method that starts the reels re-enables the buttons right at its end. That happens as soon as the spin begins, not when it finishes. The fix is to take that call out of the spin-start path and put it in checkReward, right after processReward has computed the payout. That is the point where the stop has actually been paid. I am not adding a flag that the render loop polls, because checkReward already marks the end of a spin. The Play listener's comment should then say that the end of a reward spin re-enables the buttons, as well as an ad callback.

The reward bug is in SlotMachineService.processReward. It spots a third match by checking that the name is already in rewards and that its stored value equals item.doubleReward. When singleReward equals doubleReward, a name seen once already holds a value equal to doubleReward. The second occurrence is then taken for the third and paid tripleReward, and the history handling for a triple runs too early. Comparing reward values cannot tell apart the counts they stand for. I will count occurrences per name in a separate map with merge, and pay the triple exactly when the count reaches three. The single and double branches probably keep their current logic, but I still need to confirm that the double branch does not depend on value equality in the same way.

For the screen test, I should drive the real Play button instead of calling showVideoReward directly. After one act and render step, both Play and Exit must be disabled. After the remaining frames, both must be enabled again. The existing assertions on gold, potion points and history size against the twin must still hold. I will find the buttons by their labels "Play" and "Exit" through the TestGdx helpers.

For the service, a new test sets the level to 10. It first asserts that wolf's singleReward equals its doubleReward, so the test fails loudly if the reward tables change. It then processes wolf, wolf, gang and asserts three things. Wolf's reward equals doubleReward. The player's gold rises by the sum of the wolf and gang rewards. The history holds two entries, which shows that the triple path did not collapse them.